On the chat screen, clicks on the send button, the title bar's back and info buttons, and the multi-select menu and exit buttons all pass through the shared click filter. That filter is meant to ignore rapid repeat clicks on the same view. Today it is never told which view was clicked, so it probably cannot tell one button from another. The result is that repeat taps on one button may slip through, or a tap on a different button may be wrongly swallowed. Each button should be filtered on its own.

In the activity's setup, each of the five listeners wraps its work in aroundClick. It passes an invoker that carries the activity and a join point from Factory.makeJP(joinPoint, this, this). That join point has a target and a this, but no arguments. The clicked view, v, is available in every lambda and is never passed on. The filter behind aroundClick most likely reads the view from the join point's arguments to key its interval. Without it, it probably falls back to treating the click as anonymous. I still need to confirm how it behaves in that case. Either way, it cannot apply its interval per view.

The smallest fix is to hand v to makeJP as the argument in all five listeners. The join point then looks like a real onClick(View) call. An alternative would be to change the filter so it keys on the join point's static part instead of the view. But that would change behaviour for every other screen that uses the same filter, so I'd rather give it the data it expects here. All five call sites change the same way, which keeps them consistent. The invoker classes only forward the argument array, so I expect they need no change, though I'll check that ChatActivityAInvoker through EInvoker don't index into the arguments in a way that an added one would upset.

For tests, the activity should be driven through Robolectric and the buttons clicked. A second click on the same view should do nothing inside the interval, and it should work again once the interval has passed. The shared helper nextClick waits out the interval before clicking the same view again. Clicks on different buttons should not block each other.